All FeedFragment instances share one category, user tag and feed type, so whichever fragment was created last decides what every other fragment loads. After someone opens a category in the reader, the main Images tab goes on to page the reader's feed instead of its own. Each fragment should keep its own settings.

Right now FeedFragment keeps category, userTag and feedType as static fields. newInstance writes into those statics rather than into the fragment it returns. FragmentScrollListener reads FeedFragment.feedType statically as well. So once the reader activity builds its FeedFragment for a category, the MainActivity images fragment pages with the reader's settings. I'm making the three fields instance fields and having newInstance set them on the new fragment. The scroll listener then reads fragment.feedType. screenWidth can probably stay static, since it really is shared. Every other reference to FeedFragment.category, feedType or userTag in the project still needs a look, because they will stop compiling.

The HomeTest that asserts FeedFragment.category statically has to change. It should take the ViewPager from the reader and get page 0 through SectionsPagerAdapter.getPage. It should wait until that page exists, then check that its category is "S". A new test should open the reader after the Images tab has loaded 50 items. Scrolling the Images tab should then still load 80 items from its own feed.